The "order grabbed, contact the customer" dialog handler is written out separately for the in-time order list, the in-time order detail page and the customer side. All three copies have the same confirm and cancel behaviour. They should share one implementation so a fix to that flow reaches every screen.

Today the listener in the order package is package-private and holds an OrderInTimeListActivity. The customer package keeps its own copy, ContactCustomerListener. ContactServiceListener also repeats the same body. On confirm, each one reads the oid and mobile from the response data, calls the phone and starts OrderCallEndActivity. On cancel, each one opens OrderInfoAndUserFollowActivity. Each returns early when the data is null. The only difference between the copies is the activity type each one stores, and none of them uses anything beyond startActivity and the activity as a context.

I plan to make this listener the shared base. It becomes public, and its constructor becomes public and takes a plain Activity. The other two can then extend it from any package and keep only their constructors. I am subclassing rather than deleting those classes so their call sites stay as they are. The existing callers that pass the list activity still compile, because that activity is an Activity. Tests should check that confirm still calls the number and opens the call record with get_order_detail, that cancel opens the follow-up page, and that null data does nothing.